The aspect-ratio modes for the screen (full 16:9, full 4:3, cut 9:16, cut 3:4, and the portrait crop used when recording) compute a target width from the screen height, and that width often comes out noticeably too small. With a 360-pixel height, the 9:16 cut gives 198 instead of about 202, so the quad and the texture crop are narrower than the chosen ratio. The width should match the selected ratio as closely as whole pixels allow, on any screen height, so the picture keeps the shape the user asked for.

In setScreenScale, each ratio case computes screenWidth from ScreenUtils.getPxHeight(context) as an int. It divides by the denominator first, then multiplies by the numerator. It then derives ratio as screenWidth over ScreenUtils.getPxWidth(context), and that ratio drives both the vertex x extent and, in the cut modes, the texture crop. The portrait branch further down, with its flipped u coordinates, does the same thing with height / 16 * 9. Because the division is integer division, the remainder is thrown away before the multiply, so the error grows by the numerator. A 360 height gives 360 / 16 = 22, times 9 is 198. Multiplying first gives 3240 / 16 = 202, and only the final fractional part is lost.

The smallest fix is to reorder every expression to height * numerator / denominator. That keeps screenWidth an int and leaves the existing float ratio calculation untouched. I could switch to float maths and round, but the rest of these cases treat screenWidth as a whole pixel count, and truncating once at the end is already within a pixel. Overflow isn't a real concern: screen heights times 16 stay far inside int range. Heights that divide evenly, such as 360 for 4:3 (480), give the same result either way. At a 360 height, that makes the 9:16 cut and the portrait crop the cases that actually move.

The tests need updating. In the setScreenScale test, the 9:16 expectation becomes 202f / 640 for both the vertices and the cropped texture coordinates, and the 4:3 comment is updated to show the new order. The recording test expects PixelHelper.PIXEL_WIDTH to equal frameHeight * 3 / 4, so whatever computes that recording width probably needs the same reordering, and I should check it.